The monitored-apps repository is out of step with the Room schema. It builds entities with timestamp fields the entity no longer has (addedAt, lastEventAt). It exposes the live app list as a property, where callers expect a function. It also re-inserts the default financial apps on every seed, whatever the table already holds. The goal is for it to compile against the current entity, for the default apps to seed only into an empty table, and for the database migration to validate cleanly.

MonitoredAppEntity now carries createdAtEpochMs and updatedAtEpochMs, mapped to snake_case columns, so the insert path that sets addedAt and lastEventAt no longer compiles. I'll fill the two current fields with System.currentTimeMillis(). allMonitoredAppsFlow is a val that calls the DAO once, when the repository is built. Turning it into getAllMonitoredAppsFlow() matches the DAO's name and the call style the other callers probably use. Any call site that still reads the property needs a look.

Despite its name, seedDefaultAppsIfEmpty calls insertDefaultApps unconditionally. Depending on the DAO's conflict strategy, that could undo a user's disable, or at least does needless writes. I'll add a check on monitoredAppDao.getCount() == 0 to make the name true. I'll keep refreshEnabledPackagesCache() unconditional so the cache is always rebuilt. A race between the count and the insert is tolerable here because seeding runs on Dispatchers.IO during setup. The migration test already checks that getCount() returns 0 on a freshly migrated database. A repository test should confirm that a second seed leaves a disabled default app disabled.